When fetching the SOM configuration fails, neither the success nor the error callback is called, so the caller never finishes its hook. A failed request or a missing response body should be reported through the error callback instead of vanishing inside the coroutine.

Right now the fetch method starts a bare `launch` block. Inside it, `somSerive?.fetchConfigurations(file)` returns a deferred, and `await()` throws if the request fails. The comment I'm writing also points to `config!!` on a missing body as a second place that throws. An exception escaping a plain `launch` goes to the default handler. It never reaches the `error` lambda, so the caller waits forever. I could wrap the body in try/catch, but giving `launch` a `CoroutineExceptionHandler` that forwards to `error(e)` catches every uncaught throw in the block in one place, including ones added later.

If `somSerive` is null, the chain just yields null without throwing. That path still needs a look so it doesn't skip both callbacks. Note that `error` will run on whatever thread the coroutine runs on. A test should make the deferred fail and also return an empty body, and check that `error` gets the throwable in each case.